Usage tracking in the map code goes through several separate enum types: RequestType, UsageEvent and a RequestSource in another package. Call sites have to guess which one to import. We want a single enum for every tracked request, so logging stays consistent and easier to maintain.

In IndoorBuilding's toString helper, each call logs a levels request with eventLogger.trackRequest(RequestType.INDOOR_GET_LEVELS) and then fills the cached level list if it is still null. The marker, compass, zoom, keyboard and my-location code does the same kind of tracking but with RequestType, UsageEvent, or a RequestSource imported from a separate throttle package. The constants are probably meant for the same listener, so keeping several enums only splits one concept. I'm merging them into one app.throttle.Request enum rather than leaving the old enums as aliases, so nothing keeps referencing the old names.

In this file the only edits are the import and the constant reference. The logging still happens on every call, before the null check, so behavior is unchanged. Every INDOOR_GET_LEVELS and the other constants must exist in Request with their old meaning. Any code that maps the enum to wire values still needs a look. A test should confirm that calling toString records INDOOR_GET_LEVELS exactly once per call.